Winding up a boomerang gives the player no feedback: nothing shows how charged the throw is while the use key is held, so the bonus has to be guessed. The holder should see a wind-up bar that fills while the use key is held and names the speed bonus, such as "+60% throw speed". The test also fakes the hold by posting a synthetic stop-use event. It should hold the item for real through the game's use path, so the bar and the bonus are checked the way a player meets them.

Today the throw test posts a LivingEntityUseItemEvent.Stop for Start.player with a remaining duration of 72000 minus 60, or 72000 minus 10, and then checks the next thrown boomerang's speed and range. That skips every tick of actual use, so it cannot see anything drawn while the item is held. It also relies on the event shape rather than on what a player does. Once a wind-up bar is shown on each tick of use, the test has to go through real ticks to observe it.

So I want a small helper that holds the item for a given number of ticks. It stops any current use with m_5810_, puts a fresh boomerang in the main hand, and starts use through the player's game mode useItem. It then runs "tick N" on the test host, keeps that output, and releases the item again. The output lets me assert that the bar reads "+60% throw speed" after 61 ticks. The count is 61 and not 60 because, as I understand the order, the per-tick handler sees the 40 ticks past a full charge only on the 61st tick. The release must still carry the bonus into the following thrown() call, which should give speed 1.6 and 2.2 times the base distance of 16. A 10-tick hold should still give plain speed 1.0.

Since the test no longer posts the event, that import goes. The main hand is cleared at the end so later tests don't start with a boomerang in it. The helper also releases before it starts, so an earlier test can't leave a use running. The bar itself is handled in other files and still needs its own check there.